The generated binding classes in the cn.melvorio.binding package call their data-binding base class through one-letter methods: a(), b(), e(), f(), g() and j(). They also override and expose methods under those names. That makes them hard to read and keeps them from lining up with the real ViewDataBinding API. I want each binding to use the standard lifecycle method names so the classes read and behave like ordinary data-binding code.

Right now SchoolDataItemBinding's constructor calls a(view) and then f(). f() sets mDirtyFlags to 0x1 and calls j(). g() reports whether the flags are non-zero, and e() is the protected override that takes and resets the flags under the lock. From the bodies, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. If I leave them with short names, the overrides probably don't line up with the real abstract methods at all. So I'm renaming them rather than adding thin forwarding wrappers, which would keep the short names alive. I'm also adding imports for DataBindingUtil, ViewDataBinding and DataBindingComponent, and fixing the Javadoc on mDirtyFlags so it names executeBindings instead of e(). The locking, the -1L initial value and the 0x1 full-rebind bit all stay as they are.

The same rename has to go into every sibling binding. Those with an included title bar also need b(...) changed to setContainedBinding and a(titleBar) inside executeBindings changed to executeBindingsOn. Their calls into the child become titleBar.invalidateAll() and titleBar.hasPendingBindings(), so TitleBarBinding probably needs the same treatment, and that still needs a look. A test should inflate a binding, confirm hasPendingBindings() is true before the first executeBindings() and false after, and confirm invalidateAll() sets it back to true.